On Android 8.0 (Oreo) and newer, the "Set Input Method" notification that the start screen posts never shows up. The system drops notifications that have no channel. Users on current devices need to see this prompt so they can finish keyboard setup.

Right now sendNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel ID. From Android O on, the system silently discards a notification without a registered channel. Nothing crashes, but the user never sees the "Set Input Method" prompt. The single-argument constructor is also deprecated for this reason. The fix has two parts. I register a NotificationChannel with NotificationManager, named after app_name with default importance. Then I pass the same channel ID to the two-argument Builder.

Creating the channel is only possible on SDK_INT >= O, so I guard it with a version check. On older releases the builder ignores the ID. createNotificationChannel is idempotent, so calling it on every send is harmless and keeps the code local to this method instead of needing an Application-level setup. The test should check more than the title. It should also confirm that the posted notification's channel ID resolves to a registered channel in NotificationManager.